The login screen's binding hands its three text inputs to the base binding in the wrong order, so code that uses one input field ends up touching another. Also, this binding and its siblings don't fully satisfy the data-binding base class: a generic full invalidation never reaches their dirty flags, and the variable and field-change hooks aren't implemented. The login fields should map correctly and every binding should honour the base contract.

Right now LoginFragmentBinding passes bindings[3], then bindings[2], then bindings[6] as the three EditText arguments to the PasswordLoginBinding constructor. The superclass probably expects slot 2 first, so each typed field holds the wrong view. I still need to confirm that against the superclass's parameter order. ActionBarBinding has the same kind of swap between slots 2 and 3, so I'll reorder the login fields to 2, 6, 3 and fix the action bar alongside. Nothing else in the constructor moves.

The second problem spans many bindings. Each one defines its own markDirty that sets mDirtyFlags to 1, but that method is a public name of the binding's own. A caller going through the base class's invalidateAll never resets the flags. Renaming it to an overriding invalidateAll, and calling that from the constructor, keeps the same behaviour. It also hooks into the real contract. I could leave markDirty in place and forward to it, but that keeps a second entry point nobody needs. These layouts declare no variables and bind nothing observable, so setVariable and onFieldChange can simply return false.

Every sibling binding needs the same edit, and comments that name markDirty need updating. A test should check that each login field is the view with the expected id. It should also check that hasPendingBindings is true after invalidateAll, and that setVariable returns false.